Our view holders and fragments look up their child views through R.ViewIds.* instead of the standard generated R.id.* class. These references probably don't resolve against the resources Android generates, so the project likely doesn't build. Every findViewById lookup should use the normal R.id references so the app compiles and the screens bind their views.

In the selected-doctors adapter's view holder, every child view is looked up with findViewById(R.ViewIds.x). That covers DrName, the checkbox, notsync, inactive, quli, city, getvisit, client_id and prio. Android's resource compiler generates view IDs under R.id, and I don't know of any ViewIds class it produces. The odd name is unclear, but it probably doesn't resolve. The same pattern shows up in pre_add_stck, AdapterVisits (including the dialog buttons btnResLabel and btnComptLabel), ChatCustomListView, Approve_Doctors_admin and other files, so I need to sweep the whole project rather than fix one class.

The fix is just to swap R.ViewIds for R.id and keep each identifier name. I won't add a compatibility alias class, because that would hide the real resource type and keep the odd naming alive. Field assignments, casts and surrounding logic such as setClickable stay as they are. I still need to check that each ID name (quli, prio, getvisit and so on) really exists in the matching layout XML. A build that compiles, plus a quick inflate test of each holder returning non-null views, would pin this down.